On devices newer than Lollipop MR1, the basic screen's permission handling decides the outcome from INTERNET, which is granted at install. Denying the call permission is therefore never noticed. The outcome should follow the call permission, so that a real denial shows the "permissions not granted" toast and closes the screen.

Today `Ac_Basic` checks `GET_ACCOUNTS` to decide whether to ask at all. It then requests INTERNET, ACCESS_NETWORK_STATE, CALL_PHONE and ACCESS_WIFI_STATE under request code 101. In `onRequestPermissionsResult` only `grantResults[0]`, the INTERNET result, decides between `granted()` and `not_granted()`. INTERNET is an install-time permission, so that branch effectively always succeeds. I will check CALL_PHONE up front and call `granted()` in an else branch when it is already held, because the current code does nothing in that case. In the result handler I will require `grantResults.length > 2` and read index 2. An interrupted request delivers empty results, and the length guard sends that case to `not_granted()`.

The test in `MainScreenTest` currently feeds back a single INTERNET result. It should instead take the permission array actually requested from the shadow and assert that index 2 is CALL_PHONE, so an ordering change fails loudly. It should send four grants and expect `isGranted()`. It should then send a denial only at index 2 and expect the toast text `permissions_not_granted` and the activity finishing.